The per-slot color accessor on editable elements is called `getIndex(int)`, yet every implementation returns a color value, not an index. Callers such as the copy-color command read like they fetch indices. Rename the accessor so the API says what it returns, with no change in behavior.

Today `Editable2`/`Surface` declares `getIndex(int)`, and implementations like `Wall`, `Room`, `Furniture`, `Edge`, `StyledLabel` and `Opening` return stored color ints (for example `wallColors[i]`, or `floorColor`/`ceilingColor` in `Room`). In `CopyColorCommand` the value from `sourceTarget.getIndex(...)` is stored in a variable named `color`, and `PlanSnapshot` fills a `colors` array from it. The name misleads readers, especially next to real indices like `sourceIndex[i3]`. I'll rename the method to `getColor(int)` rather than adding a new method and leaving `getIndex` as an alias, since two names for one accessor would keep the confusion.

The rename has to reach the interface, every override, the `super.getIndex` calls in `Roundel` and `ColoredFloor`, and every caller: renderers, `HeatmapPainter`, `RoomCutTool`, `GlyphPlot`, and a comment in `Heatmap`. I still need to search the rest of the project for any leftover callers. A test should check that copying colors and snapshot restore give the same values as before.